The boolean parameter of RalnetiaMethodParameter.getMethodParameterTypeClass is called getBaseClass, but passing true actually returns the wrapper class (Boolean, Float, Integer), not the primitive. The name says the opposite of what the method does and should be renamed so callers aren't misled.

At present getMethodParameterTypeClass(Boolean getBaseClass) returns Boolean.class, Float.class or Integer.class when the flag is true, and boolean.class, float.class or int.class when it is false. String is returned for String either way, and any other type returns null. The no-argument overload passes false, so it yields primitives. Calling the flag "base class" suggests the primitive form, which is the reverse of how it behaves. That invites a wrong call wherever someone needs boxed types, for example for reflection lookups or collections.

I'm renaming the parameter to wrapperClass and leaving the logic alone. Flipping the meaning to match the old name would change what every existing caller gets back. A rename is purely local and behaviour-preserving. I'm also tidying similar misleading locals nearby, such as format becoming types in RalnetiaMethod and serviceId becoming serverId in SessionController. A test could pin true to the wrapper classes and false to the primitives.